The language settings screen reads its bundled language list from a raw resource but never closes the Scanner or the underlying input stream afterward. This leaks the resource handle every time the screen loads. The stream should be released once the list is read.

Right now the fragment opens `R.raw.zw_setting_language_list` with `openRawResource` and wraps it in an anonymous `new Scanner(inputStream)`. With the `\A` delimiter, `next()` returns the whole file as one string. Nothing ever closes that Scanner, so the InputStream stays open until garbage collection, maybe later. Strict mode would probably flag it as a leaked closeable. The fix is to keep a reference to the Scanner and close it deterministically. Closing the Scanner also closes the stream it wraps, so one close covers both.

I'll use try-with-resources rather than an explicit `close()` after the read. That way the stream still gets released when `next()` throws `NoSuchElementException` on an empty file. The existing comment already says that case throws, and the behaviour doesn't change: the exception still propagates. `jsonString` has to be declared before the block so the Gson parsing below can still use it. A test should confirm the list still parses identically. Ideally it should also confirm that the stream is closed on both the normal path and the empty-resource path.